Some Kotlin files import RxJava's Observable and AndroidSchedulers under aliases such as RxObservable and MainScheduler. This makes the code harder to read and search. The aim is to use the plain class names everywhere so that imports are consistent, with no change in behaviour.

In ChatVoicePlayView the voice-playback countdown is built with RxObservable.interval(1000, 500, TimeUnit.MILLISECONDS) and delivered on MainScheduler.mainThread(). Both names are import aliases for io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. CallFloatWindowManager already imports AndroidSchedulers by its real name but still aliases Observable as RxObservable. So the codebase mixes both styles, and a search for AndroidSchedulers.mainThread misses the call site in ChatVoicePlayView. I plan to drop the aliases and refer to the classes by their own names. Timing and threading stay as they are: a 1000 ms initial delay, 500 ms period and main-thread observation here, and 0/1000 ms in the float window.

Before removing an alias, I need to check that nothing else in each file is called Observable, such as android.database.Observable or a local type. Otherwise the unaliased import would be ambiguous or silently bind to the wrong class. Other files that use the same aliases probably need the same edit. No new behaviour needs testing. The build compiling, plus a quick check that the voice countdown and call timer still tick, is enough.